Submitting a survey when the server is unhealthy does not behave well. If the server answers with an HTML error page instead of JSON, whether with status 200 or 500, the user should see "Could't process data.. Please try again Later" or "Server Error.. Please try again Later". No progress spinner should be left on screen, and the user should still be offered the outbox so the survey isn't lost. Every submission must also carry the employee's key. Cancelling a camera shot on the survey form must not break capture of the other pages.

The survey tests check the happy path and the case where the server explicitly refuses an unknown employee. They do not check what happens when the server's answer can't be understood at all. A PHP fatal error page comes back as HTML, sometimes with status 200 and sometimes with 500. The response handling in the app probably either crashes on the JSON parse or leaves the progress dialog up and never offers the outbox. Nothing in the current tests would catch either. The tests also don't assert that the submission request carries the employee key, so losing "emp_key" from the parameters would go unnoticed.

I want a test that drives both kinds of failure through one review screen. I'll wrap the submit-and-confirm clicks in a Runnable so the two attempts read the same way. First I break the back end with a 200 carrying the error page and wait for the unreadable-data toast. I decline the outbox offer with the negative button so the form stays open. Then I break it with a 500, wait for the server-error toast, and check that no ProgressDialog is still showing. Accepting the outbox must leave ANITHA's record in the outbox. The HTML body and the unreadable-data message belong in the shared test base, because the outbox and todo tests need the same failure, and the helpers that check toasts and dialogs belong there too. Model buttons vary across the tests: the refused case moves to model3 and the new case uses model1. That way more than one model path gets exercised, rather than model2 everywhere.

The submission-success test gains a check that "emp_key" equals EMPLOYEE_KEY. The app reads the key from login preferences, so that assertion pins down the contract with the back end.

The camera part is trickier. The form test currently takes pictures one after another and checks that submit is refused with "Please select image" while images are missing. A user can open the camera for the second page and back out. I need to cover that a RESULT_CANCELED for cameraimage2 doesn't wreck the later flow. Taking cameraimage3 afterwards must work, and the cameraimage2 button must still be visible so the user can retry. Then I take cameraimage2 and cameraimage4, tap the play icon, and submit again. The test expects "Please select image" once more with no activity started. I still need to check against the form's rules exactly which image remains missing at that point, so the assertion matches the intended behaviour.

One subtlety is how results are delivered. With receiveResult the shadow matches on the intent, and if the form's request codes collide with a cancelled earlier request the wrong one could answer. The shared answerCamera helper should deliver by request code. It also gains an overload that takes a previously captured request. That overload lets the outbox test answer the camera after the screen is recreated. For the cancel itself I keep receiveResult with RESULT_CANCELED, which is the simplest way to model the user backing out.

The app side probably needs a guard around JSON parsing of submission responses that shows the toast and dismisses progress, and an error branch for non-2xx statuses that does the same and still offers the outbox. The camera result handler also probably needs to ignore cancelled results without hiding or resetting the other buttons. I'll confirm each of these against the actual activity code before relying on them. The tests should pin down the exact toast texts, that no progress dialog is left showing, that the outbox gets the record, and that the visibility of the retried camera button survives a cancel.